The off-exchange cash presenters each keep a field named `view2` that holds their constructor view cast to a narrower interface. In `TerminateSignPresenter` that interface is `IXJBJYView`. The name says nothing about what the field is, and next to the base class's view it reads like a leftover duplicate. The field should have a name that says which view it is, so the code is easier to follow. Behaviour must not change.

At present `TerminateSignPresenter` passes its view to `OfCashBasePresenter` and also keeps it as `view2`, cast to `IXJBJYView`. It uses that field in two places. The quote handler calls `onQuoteResult` when a 28494 reply arrives, and `confirmTerminate` disables submit before it builds the `OfcashRequest`. The cast is needed because the base presumably holds the view only as `IXJBBaseView`. I could drop the field and cast at each call site, but that repeats the cast, and a wrong view type would then fail only when a method runs rather than when the presenter is built. So I'm keeping one typed final field and naming it `terminateView` after its role.

It is a private field, so nothing outside the class should refer to it. I still need to rename every use inside the class, including any further down that I haven't looked at. The sibling presenters get the same treatment for consistency: `subscribeView`, `resetView`, `holdView`, plus `HoldPresenter`'s local `request2` becoming `reply`. No new test is needed. It should be enough that the project compiles and the existing flows for quotes and terminate submission behave as before.